AudioQueryUtil.getQueryAudio builds its Optional with the unclear method Optional.bI and falls back to the Absent.INSTANCE singleton. It should use Guava's public Optional API instead, so the code reads plainly and no longer depends on an internal, package-private class.

Today getQueryAudio checks query.hasAudio(). If it is true, it wraps audioListener.getAudio(query.audioRequestId) with Optional.bI, whose name says nothing. If it is false, it returns Absent.INSTANCE, which means importing com.google.common.base.Absent directly. I want the public factories here. Optional.fromNullable is probably what bI does, since getAudio can return null and the doc comment speaks of an absent result. Optional.absent() replaces the singleton. Once that is done the Absent import has no use and goes away. Optional.of would be the wrong choice because it throws on null.

The same cleanup runs through the sibling files, so this file follows the same pattern. A test should pin down three cases: no audio gives absent, audio with a null result gives absent, and audio with a non-null result gives present with that value.